The lottery dialog binds its views with ButterKnife twice, once when the view is created and again in onViewCreated, but never releases either binding. After the view is destroyed, the fragment still holds the old views and click handlers, and can leak them. Both bindings should be released when the dialog's view is torn down.

Today PolarisLotteryDialog inflates layoutResId in the view-creation method and calls ButterKnife.bind(this, view). It then calls ButterKnife.bind again on the same view in onViewCreated. The returned Unbinder is discarded both times. The onDestroyView override only calls super. So the fields and @OnClick listeners, such as the one on R.id.iv_close, stay attached to a dead view hierarchy until the fragment itself is collected. This matters most for a dialog fragment that may be shown again.

The comment explains why both bind calls exist, since subclasses rely on views being ready in either place. So I keep both calls. I store each Unbinder in a list, then in onDestroyView I unbind all of them and clear the list before calling super. A single Unbinder field would be overwritten by the second bind and would leak the first. Clearing the list stops a recreated view from unbinding stale entries twice. A test should check that after onDestroyView the bound views are null, and that creating and destroying the view again does not throw.